When an article detail screen opens from a deep link and the article hasn't loaded yet, tapping the reload button does nothing. Users are left stuck on an empty screen. Reload should retry fetching the article so the screen can recover without being reopened.

In ArticleDetailJBM2Activity, `initialize()` returns early when `getArticle()` is null. The old comment says that in that case not even the reload button listener gets set. So on a deep-link open, before the article arrives, the button is dead. Even if it were wired, `reload()` bails out when the article or `articleWebViewHeader` is null. The fix has two parts. First, I register `reloadButton.setOnClickListener(this)` in `onCreate` right after `ButterKnife.bind`, so it no longer depends on the article existing. Second, in `reload()`, when there is no article and the intent carries the boolean extra "is_deep_link_flag", I call `requestFetchArticle()` and return. Otherwise the existing early-return stays.

ArticleDetailActivity has the same flow, so it gets the same changes in its `onCreate`, its `reload()`, and its comment. I leave the registration inside `initialize()` in place for now. Probably that just re-registers the same listener; I should check it. A test should pin down four cases. With the deep-link flag and no article, tapping reload triggers a fetch. Without the flag it stays a no-op. With an article, reload behaves as before. And the button works even before the article exists.